GroupMgr keeps a static cache of instances keyed by identifier#type, and it can be hit from several threads at once. As a plain map it can corrupt or lose entries when threads access it at the same time. The cache needs to tolerate concurrent use without changing the API callers use.

Today mInstanceMap in GroupMgr is a static HashMap that caches one GroupMgr per identifier#type key. Group features are probably reached from several threads, such as UI, network callbacks and native callbacks. Unsynchronized puts and gets on a HashMap can then lose entries or leave the table inconsistent. The fix I want is to make the map itself safe for concurrent access. I'll back the same Map-typed field with a ConcurrentHashMap and swap the HashMap import for the concurrent one. The rest of the class keeps using the Map interface unchanged.

ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores a null GroupMgr or looks up a null key. I also need to check whether the getInstance-style code does a check-then-put. If it does, two threads could still create two instances, so it may need putIfAbsent or computeIfAbsent. A test should hammer instance lookup from many threads and assert that each key maps to a single, stable instance.